The feedback card on the result screen can't be dismissed or answered. Tapping its close button, or giving a positive or negative answer, should hide the card. An answer should also be recorded in analytics, so we learn how users feel about their scan results.

ResultViewModel loads the document and watches it, but nothing in it responds to the feedback card. ResultState already carries a feedbackFinished flag that the fragment can probably use to hide the card. So all the view model needs is handlers that set that flag. I'm adding three: close, positive and negative. All three set feedbackFinished to true. The two answers first send Events.ResultEvents.click with "feedbackPositive" or "feedbackNegative". Close sends no event, because dismissing the card isn't an answer and shouldn't count as one. I'm keeping this as three separate methods rather than one method with a parameter. That keeps the view wiring simple, and the event names sit in one place.

The fragment, probably through the feedback container setup, still needs to bind the buttons to these methods and hide the card when the flag is set. I should check that the flag is kept across recreation, so the card doesn't come back. A Robolectric test should tap an answer and assert that the card is hidden.